The view binding for the medical search screen looks up its recycler view `rv_recycle` through the `com.tencent.liteav.login` resource class rather than the app's own resources. The list should resolve from `com.gartero.chat.R`, so the screen doesn't depend on a separate login module's resources.

Right now `MedicalSearchActivity_ViewBinding` binds `et_search`, `swipeRefreshLayout` and `fl_fragment` through the plain `R` class. Only `rv_recycle` reaches into `com.tencent.liteav.login.R.id.rv_recycle`. That ties the screen to the login module's R class. If that id isn't there or doesn't match the id in the app's layout, `findRequiredViewAsType` fails to find the required view. The same cross-module `rv_recycle` reference is being switched to `com.gartero.chat.R` across the other binding classes too: JkhList, GroupNotice, PostMoments, Zz, GroupDiskMove, MedicalQuestion, Circle and Jkh.

The smallest fix is to fully qualify the id as `com.gartero.chat.R.id.rv_recycle`. I'm not switching the file's `R` import, because that would also change which class the other lookups use, and which `R` this file imports still needs a look. The layout inflated by this activity probably declares `rv_recycle` under the app's own resources, but I should confirm that. A test should open the activity and check that `rv_recycle` binds to a non-null `RecyclerView` without throwing.